SocialFragment is fragile in three places. If a saved state exists but holds no "base" entry, the fragment ends up with no BaseDO. Pressing back crashes when the social bar was never created. And when a shared feed has no image, the share still carries the previous feed's picture. Back handling should not crash, restored fragments should still get their data, and each share should show only the current feed's picture.

Right now, when savedInstanceState is non-null, baseDO is read from it under "base" and the arguments are never consulted. If that bundle lacks the key, or holds null, baseDO stays null and later setup breaks. I'll fall back to getArguments() whenever baseDO is still null after the restore attempt, rather than only in the else branch. That keeps the restored value preferred and still covers a fresh start. In onBackPressed, mSocialBar.onBackPressed() is called without a check, unlike mFragment, which is already null-guarded. If back arrives before the bar is set up, that throws. I'll guard it the same way, and bRet is still decided only by mFragment.

In updateShareParam, mShareParam is reused across feeds, and setSharePicUrl runs only when an image exists. So a feed without an image inherits the last picture URL. I'll set the URL to null in the no-image case, and I'll update the comment that currently describes the stale URL staying set. Tests should check three things: the share picture URL is null after switching from a feed with an image to one without, back with a null social bar doesn't throw, and a state bundle missing "base" still yields the argument's BaseDO.